Several registry classes build their provider and string-reference lists through an unclear helper, p_2 in package ir, using the methods q and n. I want those lists built with a standard, readable list factory so the intent is obvious and nothing depends on that opaque helper. The eight provider classes listed must stay the same.

In this DependencyRegistry, _providers is built by calling p_2.q with eight class literals. A comment says these are the same eight classes as the start of _deps, and that only the list's size reaches touch. The helper's name tells a reader nothing. The sibling classes use the same helper, q for class lists and n for string lists, sometimes passing varargs and sometimes an explicit array. Kotlin's CollectionsKt.listOf is a standard factory that builds a list from varargs. Using it everywhere makes these lists readable without changing their contents. I also drop the ir.p_2 import and import kotlin.collections.CollectionsKt in its place.

The edge case is the array-passing callers. Passing a Class[] or String[] to a varargs listOf should expand into the individual elements. It should not create a one-element list. I still need to confirm that the other call sites, and files I haven't touched yet, resolve to that overload. Since touch uses the list's size, a test should pin the size, here eight, so a single-element result gets caught.